When the player picks another language, the page holder reloads that language's texts, but the pages keep their English words. Menu rows such as "Play", page titles such as "Main menu", "Language" and "Sound", and the sound page's messages are written into the page entries as fixed text. The text tables, by contrast, carry one copy per language. The pages should show the chosen language's words, so that after switching to the second language (pl) the main menu's first row reads "Play (pl)". Empty labels need no translation.

Today `label` turns a String text into an inline `Value(UNTYPED, chars(text))`, so the words sit inside the page entry itself. The page titles work the same way: the main menu, language and sound pages set their title and message slots with `string(...)`. The text table TEXTS (164) is built through `localized`, which gives one copy per language. The page entries are not built that way, so reloading texts for pl leaves every label and title as it was written. That is the cause: the words live where the language switch cannot reach them.

My fix is to move these words into the localized text table and have the pages refer to them. TEXTS is currently declared with 187 items, and nothing I know of reads anything at 187 or beyond by number. I can append the page words from index 187 on and grow the table to 187 plus the word count. A small registry helps here. It collects each distinct label text once, de-duplicated by `contains`/`indexOf`, and returns a `Ref(TEXTS, 187 + index)`. `label` uses this for non-empty Strings. Values or references handed in still pass through untouched, and the page title and message slots use the same helper instead of `string`. Another route would be to build each page entry per language. That would duplicate every page and its layout just to change words, whereas the text table is already per-language and already reloaded on a switch.

Ordering now matters. The words are only known after the page builders have run, so `texts()` has to move after `startup()` in `pack()`, and after `fonts()` as before. Otherwise the table would be sized and filled before any word is registered. The table call then takes the collected words as a final run starting at 187.

There are a few edge cases. An empty label keeps the inline empty chars. There is nothing to translate, and an empty word in the table would only waste a slot. The "Select (" + language + ")" rows on the language page keep `string`, so those rows stay as they are. Repeated labels, like the same title on two pages, share one index. The registry is static. If `pack()` ran twice in one process, the `contains` check would keep the indices stable rather than adding duplicates, but that is probably worth keeping in mind.

A page entry that now refers into TEXTS has to depend on 164 for the reference to resolve. I still need to look at how the page `put` calls declare dependencies, and whether the loader handles a label whose text field is a reference rather than inline chars. The menu rows go through `label`, so they change too. `menu` and `window` probably need no other change, but I should confirm that.

The test should switch to pl, wait until the first row of the main menu shows the pl word, and then assert that it reads exactly "Play (pl)". Waiting on that row, rather than on a text that was already localized, is the right signal that pages pick up the new language. The existing check that text 2 ends with "(pl)" stays as a guard on the text table itself.